The socket logging code and the screens that use it no longer agree. Callers in SPUtils, the fragments, the view models and the SDK entry point reach the log and backside-request helpers through names and entry points that the manager does not offer the same way, including a callback interface where the manager takes a plain Boolean listener. The helpers need to be reachable under one consistent grouping, so every caller compiles against the same API. The first log of a verification must also fix the session time that SPMOB9 and SPMOB10 carry. The session time and the chosen supported types should be readable from outside.

SocketIOManager keeps its state privately: supportedTypes, country, timestamp, the request and backside statuses. A nested object holds the helpers: setting the coroutine scope, sending detailed logs, sending backside requests. sendDetailedLog stamps every entry with the current time, except SPMOB9 and SPMOB10, which carry the stored timestamp. Nothing in the manager sets that timestamp. resetTimestamp only clears it, so those two codes can go out with an empty time. The callers are out of step. Some call sendDetailedLog, setBackSideProofsRequired or setCurrentScreen directly on SocketIOManager. SPUtils passes a ProofRequirementCallback object, although the listener the manager stores is a plain (Boolean) -> Unit.

I'll make the nested object the one place callers go, and rename it SocketEventLogger to say what it is. Every caller will then go through SocketIOManager.SocketEventLogger. I'm not adding top-level forwarders for each helper. The manager's own sendLog and connect listener will use the new name. Inside the object I'll add emitFirstLog. It takes the session time from SPUtils.getCurrentTimeStamp() and then logs SPMOB9 with the encrypted id, so the SPMOB9 it sends carries a real time. I'll also add setBackSideProofsRequired. It sends one backside request per type, probably through the existing emitBackSideRequest, with the country lowercased. That uses Kotlin's locale-neutral lowercase(), while the single-type path in SPUtils uses Locale.getDefault(). The two paths should be compared for country codes that lowercase differently by locale. supportedTypes becomes publicly readable with a private setter. sessionTag exposes the timestamp and is "" until the first log. The current-time call moves to getCurrentTimeStamp(), which still needs a check in SPUtils.

The callers change with it. SPUtils passes a lambda where it passed the callback object, and keeps the order: the listener runs before the map is replaced. RequirementFragment moves from setCurrentScreen to setSupportedTypes, which the other screens already use to record a screen name. That naming is unclear, but I'm keeping it. Any remaining references to the old nested name or to a ProofRequirementCallback need a search across the project.

Tests should pin down several things. SPMOB9 from emitFirstLog carries the timestamp set at that moment, and a later SPMOB10 carries the same one. Other codes carry the current time. sessionTag is "" after resetTimestamp. setBackSideProofsRequired emits once per type with the lowercased country. supportedTypes reflects the last setSupportedTypes call.